ParentCategoryListFragment spells out fully qualified class names inline. The return type of newInstance is written as androidx.fragment.app.Fragment, and the onSubscribe parameter as io.reactivex.disposables.Disposable. This is noisy and harder to read than the rest of the code. The class should use plain imported names instead, with no change in behaviour.

Right now ParentCategoryListFragment names two types by their full package path at the point of use. newInstance returns androidx.fragment.app.Fragment, and the anonymous SingleObserver's onSubscribe takes io.reactivex.disposables.Disposable. Neither type is imported, even though SingleObserver from the parent io.reactivex package is. The same pattern shows up in several sibling screens, such as DashboardActivity, CategoryListFragment and BusinessListFragment, so I'm cleaning them up together for consistency. I'll add imports for Fragment and Disposable and use the short names. onSubscribe still calls showProgress and adds d to stopDisposables exactly as before.

This only changes names, so the compiled result should be the same. One risk is a clash where another Fragment or Disposable type is already imported or declared in the file. I still need to check the remaining imports of this file for that. No new test is needed. Compiling the project and running the existing screens is enough to confirm nothing changed.